Robolectric tests that use the shared backend setup break once more than one test runs in the same JVM. LiveEventBus holds on to the Application and the cross-process broadcast receiver from the first test and never lets go. Later tests then post and observe events against a dead Application. Each test should get a LiveEventBus tied to its own application, so tests stay isolated and pass in any order.

The setup routine in Backend points the Domain URLs at the mock server and calls clearApis() so that each test starts with fresh API instances. It does nothing for LiveEventBus, which is a process-wide singleton. AppUtils caches the Application in a static field, sApplication. LiveEventBusCore records in isRegisterReceiver that it has already registered its cross-process receiver. Robolectric creates a new Application for every test, so after the first test the bus still holds the old Application, and it skips registering a receiver on the new one. The fix belongs in this per-test setup, next to the other resets.

Neither the library nor its config call offers a way to reset this state, so I plan to use Robolectric's ReflectionHelpers. I will null AppUtils.sApplication and set isRegisterReceiver to false on LiveEventBusCore.get(). Then LiveEventBus.config().setContext(RuntimeEnvironment.getApplication()) binds the bus to the current test's application and registers the receiver again. These are private names, so a library upgrade could break this code; a short comment should explain why it exists. A good test runs two Robolectric tests in one JVM that both depend on event delivery and checks that the second one still receives events.